After registering or logging in, the app keeps the user's password in its preferences exactly as the server returns it. It should instead keep a one-way digest of it, and do so the same way in both flows, so the stored value never holds the raw password.

RegisterUserTask parses the server response and saves several fields from jObjS into PreferenceUtils. Among them is "UserPassword", stored verbatim from jObjS.getString("UserPassword"). LoginTask does the same with its jsonObject. I want both to store AppConstants.passwordDigest of that string rather than the string itself. The key name stays "UserPassword", so code that reads the preference keeps finding it.

I am hashing at the point where the value is saved, not at every place that reads it. That way there is one transformation and one stored form. Any code that later compares a typed password against the stored value now has to digest the input first; that still needs a look. Installs that already hold a raw value under this key will probably not match until the user logs in again, which is also worth checking.

The digest must be deterministic and must behave sensibly on an empty string. A test should confirm that after registration the stored preference equals passwordDigest of the server's password and matches what LoginTask stores for the same input.